Clean up XToast and the code around it so it reads like current Android Java. Today makeText casts every findViewById result even though the calls are generic. It keeps a local variable whose only job is to hold the return value. The animation setup wraps varargs float values in explicit new float[]{...} arrays and stores the fade animator in a local that is used once. None of this changes behavior, but it adds noise and lint warnings. The same redundant casts show up in MainActivity and the tests. The toast should look, time and animate exactly as it does now.

In makeText I look up the content view with a cast to ViewGroup. When customView is null I inflate x_toast_normal and find the message TextView, again with a cast. I build the container, measure it, assign a new XToast to a local called result, and return that local. In the animation method I declare an AnimatorSet and an ObjectAnimator alphaAnimator up front. Each ObjectAnimator.ofFloat call gets its values as new float[]{from, to}. The default branch assigns the fade to alphaAnimator before passing it to animatorSet.play.

The casts are redundant because findViewById is generic in the API level we compile against, so the return type is inferred from the assignment target. MainActivity already sits on that API, so this is probably true everywhere in the project. ofFloat takes float... values, so the explicit arrays compile to the same call. The result and alphaAnimator locals add nothing.

Removing the casts at each findViewById assignment is enough; I don't want a wrapper helper. Every case assigns straight to a typed variable, so inference works. There is one place where I must keep the cast: AdJsBridgeTest passes (WebView) activity.findViewById(...) directly into shadowOf. There is no assignment target to infer from, so the cast has to stay. The TextView and FrameLayout assignments in MainActivity and the tests can lose theirs. In the animation code I pass the from and to values directly as varargs and return the new XToast inline. The switch on animationType stays as it is: case 1 for translate plus fade, case 2 for scale, and 0 or default for fade.

One thing to check is that fromTranslationY and toTranslationY are ints. Passing them as varargs to ofFloat widens them to float, the same as the array initializer did, so the values don't change. The directive == 2 reversal is untouched.

Nothing is functionally new here, so the existing tests should keep passing without changes to their assertions. XToastTest reads the content ViewGroup, and MainActivityTest and AdJsBridgeTest look up x_toast_message and check its text. Those tests are what confirm that toast text, placement and animation still behave the same.